The code generator emits entity classes that have three defects in their generated code. An entity contained in both a list and a queue gets the queue element methods written twice, which produces duplicate method definitions that fail to compile. The generated clone copies every primitive field through its setter, so the clone reports fields as set even when they were never set on the source. Cloning an entity array with null elements throws a NullPointerException. Generated code should compile for every containment combination, and clones should match their source exactly, including nulls and the set/unset state of each field.

In the section that writes collection element methods, the loop over entity.containedInSet() calls writeIRogQueueElementMethods for both the List and Queue cases. An entity stored in both kinds of collection therefore gets the same queue methods emitted twice, and javac rejects the duplicate methods. Emitting the queue methods once, before the loop, when any list or queue type is present would also work. I'd rather keep the switch intact and add a local boolean, queueMethodsWritten, that the List and Queue branches check and set. That change is small, and List still writes its own list methods after the queue methods, in the same order as today.

The clone writer currently emits an unconditional clonee.setX(this.getX()) for every AdmPrimitive field. The setter probably records that the field is set, so an unset field on the source becomes set on the clone and carries a default value. I'll wrap the copy with the field's checker, built from fieldCheckerMethodName, so the clone copies only fields that are set. I still need to check that every primitive field has a checker method generated under that name. Otherwise the generated code won't compile.

For entity arrays, the per-element loop casts and calls clone on each element, so any null slot throws. I'll emit a ternary that clones non-null elements and leaves null slots null. The array allocation and the final setter call stay the same. Tests should generate an entity contained in both a List and a Queue and confirm it compiles with one copy of each queue method. They should clone an entity with some primitive fields left unset and assert the checkers return false on the clone. They should also clone an entity array that contains a null element and assert the clone has null at that index and independent copies of the other elements.